The search frame is wired to the wrong actions and the wrong response data. The "make list" button runs a refine step instead of opening the result list window. The in-force checkbox changes the alphabetical sort. The frame also reads sub-results, omitted words and excluded/included line ids through accessors that no longer match what the response and results panel provide. Each control should do its labelled job, and a search response should fill the panel, omitted-word display and line filters from the right data, so users see the right lists and highlights.

Right now SearchFrame2 attaches a RefineButtonListener to makeListButton, so pressing it refines the search. ExportActionListener already collects what the list window needs: the panel's result pair, the highlight maps, the omitted words, the included lines and the frame state, and it passes them all to DocumentListFrame.openSearchDetailed. That listener belongs on the button. In the method that enables and disables controls for simple mode, the frame sends onlyInForceCheck.isSelected() to resultsPanel.setSortAlpha. Sorting already has sortAlphaBox, so this call should go to resultsPanel.setLoading.

The response handling has the same kind of mismatch. For a fresh result set the frame calls resultsPanel.setSubResults with getSubjectMap. The panel's sub-results should come from response.getHitMap(). Omitted words come from getOmittedText and then go to initKeywordHighlights, which seeds keyword highlights from them. What is wanted is to display them, so the text goes to showOmittedTerms. The response now carries that text in the field read by getDate. The name is unclear, so I want to confirm on the response class that it really holds the omitted words before I rely on it. The excluded and included line ids now come from getNotes and getKeywords. The null guards stay, and so does the rule that they add up until clearAllResults. getKeywords also feeds resultIds, so the included lines and the result ids will probably hold the same list. I should check that this is meant. In the ViewLineResults step the panel should go back to its first entry with showFirst instead of showLineResults.

I'm pointing each call at the accessor that fits. I'm not adding adapter methods on the panel to keep the old names, because the surrounding listeners and tasks are being moved to the same panel and response methods and a shim would only hide the mismatch. A null getDate should behave like an empty one. showOmittedTerms has to cope with that, and the existing isNullOrEmpty check already guards the merge into the kept omitted words.

Tests should check several things. Pressing makeListButton opens the document list window and does not start a search. Toggling onlyInForceCheck leaves the sort order alone. Omitted words from a response are displayed and still build up across responses. The excluded and included line sets grow with each response and tolerate null lists. A ViewLineResults response leaves the panel disabled and positioned on its first entry.